The rank tab and rank page code uses unclear names that hide what values mean. The loop variable over rank keys is called `index` although it holds a key like "dailyRank". The popup is configured with bare numbers. The girl argument key is called PARM1. Rename these to readable names. Behaviour must stay exactly the same.

In GirlRankTabFragment the loop over rankList names each element `index`. Each element is actually a rank-type string that goes to the `when` and to GirlReceiveRankFragment.create, so a reader expects a position and gets a key. I'll rename it `rankType` to match create's parameter. I won't rework the loop itself. The known mismatch, where an unknown key adds a fragment but no title, is still there and is a separate fix.

In GirlReceiveRankFragment, the popup's magic numbers 2 and 3 become QMUIPopup.DIRECTION_CENTER_IN_SCREEN and ANIM_GROW_FROM_CENTER. I'll also drop the `as QMUIPopup` cast, which is probably redundant. PARM1 becomes GIRL, and getParm1Key becomes getGirlKey. Callers of getParm1Key still need a look. The stored string "udid" stays, so saved bundles keep working. rankType is already a String, so I'll drop its `.toString()` call. A test should check that create's bundle round-trips the girl and the rankType.